The nullable return values in KeyedLruCache (the per-key pop, take, and removeLast) carry an annotation whose name is unclear. That annotation should be replaced with the project's standard Nullable2 annotation. Callers and null-analysis tooling would then recognise consistently that these methods can return null.

Right now the per-key node's pop() returns null when its values list is empty. take(K) looks the key up in index and handles a missing node. removeLast() walks back from head.prev until it reaches head. All three can hand back null, and all three are marked with @YOBnenDpopKFFz. That name is unclear, and it probably isn't understood by whatever nullness checking the build runs. I'm switching each of them to @Nullable2. I'm not adding Optional or changing any logic, because callers already expect a plain V that may be null. The only goal is that the annotation says so in a recognised form.

Several things still need a look. The import at the top of the file has to point to wherever Nullable2 lives. Other classes may also use the old annotation. The annotation's declaration may be kept or dropped. A test can pin down that take on an absent key, and removeLast on an empty cache, still return null, and that compilation succeeds with nullness checks on.